The notes tab on the shift details screen is built on the plain base fragment, so it does not get the shared print-options behaviour that other notes screens are moving onto. The schedule, open-shift and associate notes tabs are being brought onto that common base too. This tab should behave the same way, so all notes tabs stay consistent and the shift's title still shows up as its label.

Right now RSMShiftDetailsNotesFragment extends BaseFragment and implements RSMScheduleNotesListAdapter.NoteActionListener. Its static newInstance calls setFragmentTitle(title) and puts IS_DETAILS_EDITABLE and POSITION into the arguments bundle. The schedule, open-shift and associate notes fragments follow the same pattern, and they are being moved onto the PrintOptions class in commons. I want this fragment to match them, so I am changing its superclass to PrintOptions and importing it. The new base probably exposes the tab title through setLabel and not setFragmentTitle, so newInstance has to call setLabel(title). The bundle keys stay exactly as they are. I could add printing to each fragment separately, but all these notes fragments share one shape, so a common base keeps the behaviour in one place.

I'm leaving the BaseFragment import in place. It may become unused, so I need to check that. I also need to confirm that PrintOptions still provides everything this fragment relies on from BaseFragment, such as its lifecycle hooks, progress display, dialogs and the context field. The other fragments had to rename helpers, for example startLoading and showProgressIndicator to showProgress, so any such calls in this file probably need the same rename. A test should check three things: newInstance returns a PrintOptions, its label equals the given title, and the editable and position arguments come through unchanged.